The firmware screen gives no sign of a download or install as it runs. No progress layout appears, and no message tells the user whether it succeeded or why it failed. Also, a firmware file the app was opened with is installed again every time the activity is recreated, for example on rotation. The user should see progress and the outcome, and an opened file should be installed only once.

Right now onCreate observes only resultState with callback mode 0 and progressState with mode 1, and then launches DataLoad. Nothing observes statusEvents, so the download and install steps never reach the UI. The intent-data check runs on every onCreate. A recreated activity keeps the same intent, so loadFirmwareFile fires again. I'll observe statusEvents through observeEvent with a new mode 2 in FirmwareActivityCallback, reusing the ObserverAdapter pattern the other two observers use. Mode 2 shows the progress FrameLayout for intermediate events. For DownloadFailed, Failed or UpdateCompleted it hides the layout and toasts the message, or the completed string.

For the reinstall, I'll guard the intent data with savedInstanceState == null rather than clearing the intent, so the data stays readable. Tests should cover a few things. A Downloading event shows progress. A keyboard refusing the data ends with "write data failed". A file mismatch ends with "file not match". Success toasts the completed string. An opened file is installed once across an orientation change.